In the normal-level task reward list, a reward's claim icon can be left in the wrong state. When a matched reward has a verifystate other than 0 or 1, or a null state, nothing resets the icon. A recycled row can then keep a stale, clickable "reached" icon. The claim button also stays clickable while a claim request is in flight, so repeated taps can send duplicate claims. Failure toasts rely on the fragment's context, which may be gone by the time the response arrives. Wanted: every matched reward shows a definite state, claims are not double-submitted, and failure messages display reliably.

When a row's reward_code matches an entry's rwdscode, the adapter sets the icon only in particular branches. A verifystate of 0 gives the under-review icon, disabled. Within the next branch, the reached icon is enabled only when state is "1" or empty. Any other verifystate, or a null state, touches nothing on tvMoneyIcon. Because list views recycle holders, such a row keeps whatever the previous row left behind, possibly the enabled reached icon. That is a wrong display and an unintended claim path.

I want to give tvMoneyIcon a default right after the code match and before the branches. The default is the taskreward_unreached background, visible, empty text, disabled. The later branches then override it as they do now. The alternative is adding else branches for every uncovered case. That would mean threading defaults through the nested conditions, and with the null-state case it is easy to miss one. A default up front covers them all, so I'll also update the comments to say that unhandled states now show unreached and disabled. One thing still needs checking: that Integer.valueOf on verifystate runs after the default. It is unchanged and can still throw on a non-integer string.

For the claim click, I disable tvMoneyIcon at the start of onClick and re-enable it in the response callback, next to mWaitingDialog.dismiss(). Since the dismiss runs whatever the outcome, that placement restores the button on every response path. It won't help if the callback never fires. I should look at whether the request layer always calls back on network errors. After a successful claim, the list probably refreshes and rebinds the icon anyway.

The failure toast currently calls getContext().getApplicationContext(). getContext() returns null once the fragment is detached, which can easily happen before a slow response lands. Using tvMoneyIcon.getContext() gives a view context that is never null, and its application context is enough for a toast.

Tests should pin down these cases:
- A matched reward with verifystate 2 shows the unreached icon, disabled.
- A null state leaves the icon unreached and disabled.
- State "1" or "" still enables the reached icon.
- A second tap during a pending claim sends no request.
- A failure response shows the msg text without crashing after detach.